When getIdSystemData2 is called with a mix of ids that are already downloaded and ids that are not, it fails with IdSystemDataNotFoundException. The server is only asked for the missing ids, so the configs for the others never come back. The call should succeed whenever every id that actually had to be fetched returns a matching config.

getIdSystemData2 filters out ids that are already downloaded and fetches the rest in groups. From the name, requestIds is probably that filtered set. The validation step then calls hasAllIds(ids, patternList) against the full original list. Any already-downloaded id can never appear in patternList, because it was never requested. So a partially cached request is rejected as "result is invalid" even when the fetch itself is complete. The fix is to check hasAllIds against requestIds. I need to confirm that requestIds really holds the filtered ids and is in scope at that point.

I prefer this to adding cached entries into patternList. The PatternResult should still only describe what was fetched, and the error message can keep printing the full ids for context. The doc comment also needs to say that only non-downloaded ids must match. Tests should cover three cases: a mixed cached/uncached request succeeds, a fetched id with no config still fails, and an empty or 3D-only result still hits the "no valid pattern" error.